The wallet overview crashes when its records tabs (全部 / 出金 / 入金) are paged in. A tab fragment reads the saved login from preferences before it is attached to an activity, so it has no context. The tabs should load the logged-in buyer's records instead of crashing.

Today, `SharedPreferencesUtil.sp` calls `getSharedPreferences` on whatever context it is handed. A pager fragment that asks from `setUserVisibleHint` before attach passes null, and that gives a NullPointerException. The file name "thj" and `MODE_PRIVATE` are the same no matter which context opens them. So falling back to the application context when the caller's context is null returns the same preferences. I take that from `Global.getInstance().getApplicationContext()`.

I could guard each fragment call site instead. But the pager fragments probably share this pattern, and fixing it once in `sp` covers every accessor in this class. I'll note the null case in the class doc. The test drives `HeJinPayActivity` as the seed buyer and switches `vp_hejin` to each tab. It checks the overview figures and the row counts per tab: 3 in 全部, 1 in 出金, 2 in 入金. It also checks the first rows, -5000.00 in 出金 and 平安银行 in 入金.